In SearchParametersBean, getInputSpecId, needInputParameters and getInputSpecName each store a result in a local variable only to return it on the next line. The indirection adds clutter and draws static-analysis warnings. They should return their values directly, with behaviour unchanged.

Right now getInputSpecId reads the attribute keyed by DocAttrsEnum.ATTR_SEARCHPARAMETERS_INPUT_SPEC_ID_ENUM.db. It falls back to Checks.SPEC_ID_DEFAULT_VALUE as a string, puts that in scriptSpecId, and returns it. getInputSpecName does the same with the "None" fallback and a local called name. needInputParameters stores Checks.isSpecIdValid(inputSpecId) in specValid before returning it. None of these locals is read again or makes the code clearer, so I return the expressions directly.

I keep the inputSpecId local in needInputParameters because it names the value going into the check. Inlining it too would not change behaviour. The attribute keys, the default values and the calls all stay exactly as they are, so callers and any subclasses see no difference. No other files need edits. A test would only need to confirm that missing attributes still yield the default spec id and "None", and that needInputParameters matches Checks.isSpecIdValid.